The sign-up result listener still builds its error dialogs through the old context-extension helper, which returns the Material dialog builder and takes a message type. The rest of the app is moving to the shared UI utilities for alert dialogs. This listener should match, so error popups look and behave the same everywhere and the old helper can be retired.

Today SignUpResultListener shows an error dialog in two places. In onSuccess it casts the result to SignUpError and shows its detail. In onError it shows the generic error_occurred_try_again string. Both build the dialog with ContextExtensionsKt.makeAlertDialog(fragment.requireContext(), MessageType.Error). That leaves the class depending on MaterialAlertDialogBuilder and the extensions package, while the login, reset-password, cities and sign-up summary code is being moved onto UiUtils.createAlertDialog with AlertDialogStyle. I swap in the shared helper with the Error style and type the local as AlertDialogBuilder.

The rest of the dialog setup stays as it is: setMessage, an OK positive button with DismissDialogListener(21), then create().show(). Only the three now-unused imports go. The class is already in the unnamed package, so AlertDialogBuilder, AlertDialogStyle and UiUtils probably need no imports. I still need to check that AlertDialogBuilder exposes setMessage for both a resource id and a string, plus the setPositiveButton overload. A test should check that both callbacks still show an error-styled dialog carrying either the SignUpError detail or the generic string, with an OK button that dismisses it.